The call from the order detail screen into the invoice-information screen no longer matches the router's parameter names, so the code does not build. Update the call so it compiles again, keeping the current behaviour: type 2, the order id as source, a refresh after a successful add.

OrderDetailFragment calls mainRouter?.openInvoiceInformation with the named arguments typeIdentification, typeFrom, invoiceInformationCheck and orderInvoice. The router's signature now uses type, orderId, invoiceCheck and invoiceModel, so these named arguments no longer resolve. The values themselves stay correct: type 2, the orderId, the callback that calls viewModel.refresh() on orderMasterAddInvoiceSuccess and does nothing in invoiceCheckSuccess, and the invoiceInfo taken from the first orderMasterList entry, falling back to om. Only the names need to change.

I keep named arguments rather than switching to positional ones, because a positional call could quietly mix up the String parameters. Another caller already has the same update. OrderConfirmFragment now passes invoiceCheck and invoiceList, and I should look for any other openInvoiceInformation callers. A test should check that the router receives type 2 and the order id, and that a successful add triggers a refresh.